The project is moving to a libGDX version that drops BitmapFont.TextBounds, getBounds and HAlignment, so the text cache no longer compiles. Aligned static text has to keep being measured at the font's own scale, so that centred and right-aligned text still lands where it did before.

In StaticTextCache, the width used for alignment comes from bfc.getFont().getBounds(seq), which returns BitmapFont.TextBounds. Then the align char (C or R, either case) turns x into the centre or right edge, and any other char keeps x as the left edge. The newer libGDX has no TextBounds and no getBounds on BitmapFont. Measuring now means building a GlyphLayout. ScaleableBitmapFont is being reworked to offer getBounds returning a GlyphLayout, and it applies its stored scale through getData().setScale before measuring.

So I cast the cache's font to ScaleableBitmapFont and call that getBounds. I don't build a GlyphLayout straight from the base font, because that could skip the stored scale and measure at whatever scale was set last. The cast assumes every cache is built on a ScaleableBitmapFont. Supplies and TTFont probably guarantee this, but I still need to check. A test should confirm that centred and right-aligned text offsets by the width measured at the font's set scale.